The commit dialog's helper classes (tree renderer, tree model, shortcut actions) reach into CommitDialog through static accessor calls that take the dialog as an argument. This reads awkwardly and hides which object owns the state. They should use the dialog's own instance methods instead, with no change in behaviour.

Today BugTreeCellRenderer asks CommitDialog.getExcluded(this.dialog) whether an IssueChange is excluded. It does this twice: once to pick gray or black foreground, and once to choose between the disabled and normal node box icon when there is no result. It gets the result string through CommitDialog.getResults(this.dialog). These static helpers take the dialog as a parameter, so the call sites hide that the state belongs to the dialog instance. The cleanest fix is to make these accessors instance methods on CommitDialog and call them as this.dialog.getExcluded() and this.dialog.getResults().

I considered keeping static wrappers beside the instance methods. That would leave two ways to reach the same data, so every caller moves over together. BugTreeModel switches to getInitialStates() and getItems(). The expand, collapse and select-all actions switch to setSelectionIncluded(...) and getChangeTree(), and their execute() becomes perform() to match ShortcutAction. The null-result branch and the colours stay as they are. A rendering test should confirm that an excluded item still shows gray with NODE_BOX_DISABLED_ICON and that an included item shows black with NODE_BOX_ICON.